The card tutorial screen is registered twice in the view model graph. Once it is the walkthrough view model under its own key, and once it is a separate PostcardTutorialScreenViewModel with its own provider. That leaves two bindings for one destination, and the walkthrough key no longer matches a screen of its own. I want the card tutorial to have exactly one view model, registered once under its real class name. It should get the dependencies the walkthrough binding supplied. Every map that lists view model keys must stay consistent with the providers that build them.

Today `ViewModelGraph` declares a provider field for each SwitchProvider id. `pbiProvider` builds id 58, the `WalkthroughViewModel`, from the settings store, the walkthrough assisted factory and the saved state handle. A separate `postcardTutorialScreenProvider` builds id 74, a `PostcardTutorialScreenViewModel` that takes only the saved state handle. `getHiltViewModelMap` puts both into a builder sized for 65 entries: "walkthrough.WalkthroughViewModel" maps to `pbiProvider`, and "postcardtutorial.PostcardTutorialScreenViewModel" maps to the id 74 provider. Ids 75 and 76 serve subscription and the blocker screen. The two bindings describe the same destination, so one of them is redundant.

I'll fold them into id 58. That id will construct `PostcardTutorialScreenViewModel` with the walkthrough binding's arguments. Its constructor grows to take the settings store, the walkthrough factory and the handle. The comment on the assisted factories says no screen in this tree opens the view models that take them, so the extra parameters only carry the wiring. Keeping id 74 and dropping 58 would also work, but then I would have to renumber or strip the middle of the table, and the assisted factory at 59 would be left without its consumer. Reusing 58 keeps `pbiProvider` and the factory pairing intact. The cost is that the trailing ids shift down: subscription becomes 74 and the blocker becomes 75. The `postcardTutorialScreenProvider` field goes away, and the expected size drops to 64. SwitchProvider's cast to `SettingsStore` has to fit the new `UserPreferences` parameter, and I still need to confirm that type relationship.

The keys are plain strings matched against `Class.name`. A key that doesn't match simply yields null, and only the path that needs it fails. So every place that lists keys has to change together. In `ViewModelGraph` and `HiltViewModelFactory`, `pbiProvider` moves under the postcard tutorial key. In `ViewModelKeyMap` the walkthrough key disappears and the size becomes 64. SwitchProvider's import, its id-58 branch, and the comments naming the range 0..76 and the block 60 to 76 all need updating too. Any ids referenced elsewhere, such as the SwitchProvider id in the view model's doc comment, must match. Other users of the walkthrough class probably need to be checked as well.

A test should resolve the postcard tutorial key through the factory and get a `PostcardTutorialScreenViewModel` built by id 58. It should assert that the map has exactly 64 entries and no walkthrough key. It should check that ids 74 and 75 now yield the subscription and blocker view models, and that 76 reaches the else branch and throws `AssertionError`. It should also confirm that the key map and the provider map hold the same key set.